In the payment activity, two methods take an order string under the vague parameter name `line`: `parseWxOrder` reads it as WeChat order JSON and `startAlipay` hands it to Alipay. Renaming it to say what it holds makes the payment flow easier to follow. Behaviour must not change.

Right now `parseWxOrder(String line)` builds a `JSONObject` from `line` and fills a `PayReq`. `startAlipay(String line)` starts a thread running a `PayRunnable` with `line`. The name `line` suggests a line of text read from somewhere. It doesn't say the value is a payment order payload. I'm renaming it to `orderInfo` in both methods, which matches how the value is used. This is part of a wider naming cleanup across the project, like `has` becoming `hasError` and `count` becoming `index` in the buy activity.

The parameter is local to each method. Only the method bodies need updating: the `JSONObject` constructor in one and the `PayRunnable` construction in the other. Callers pass their arguments by position and the method signatures keep the same types, so no caller changes. There is no new behaviour to test. Compiling the project and running one payment path through each method is enough to confirm nothing broke.